On the report screen, ticking a reason in the abuse-type list and then scrolling makes the ticks wander. A recycled row can show as checked for a reason the user never picked, or lose its tick. The visible checkboxes should always match the reasons actually selected, so reports carry what the user meant.

Right now `AbuseTypeCell.bind` only swaps in the new listener and sets the label. It never touches `isChecked`, so a recycled `HCheckBox` keeps whatever state the previous row left on it. The adapter's listener mirrors checkbox changes into `activity.selectedTypes`. So the display drifts from the list, and once the user taps a stale row, the list can drift too.

The fix is for `bind` to take the row's checked state, which the adapter can read from `selectedTypes.contains(abuseType)`, and apply it. Order matters here. If I set `isChecked` while the old listener is still attached, that listener fires for the previous row's type and adds or removes the wrong entry. So I clear the listener first, set the state, then attach the new one. A test should check a row, scroll it away with no view cache so that cells really get reused, and confirm that only the chosen reason's row shows as checked.